The flag that tracks '*' playback on the play screen is named as if it played the pieces in random order. It doesn't. '*' plays the pieces already placed on the cards, in card order, and skips empty cards. The misleading name makes the playback logic, the on-screen hint selection and the stage tests hard to read, and it invites someone to "fix" the order into a shuffle. The state should be named for what it is, card-order playback, with no change to how '*', '#', '5' or the stage timeout behave.

The canvas keeps several booleans for what is sounding: soundPlaying, timedPlaying and randomPlaying. The last one is first set in the KEY_STAR branch, and only when the player is not holding a piece, level is below 5 and not every piece has been placed. That branch resets currentSoundIndex to 0 and calls advanceSoundIndex(). The comments there already say the truth: '*' plays the pieces on the cards in card order and skips empty cards, and "the cards' order is what is heard." Nothing in the flag's life is random. advanceSoundIndex walks forward while slotContents is 0, stops at index 3, and plays sounds[slotContents[currentSoundIndex] - 1]. The end-of-sound handler also steps currentSoundIndex forward and clears the flag at index 3. So the name is the only thing wrong.

I'll rename the field to cardsPlaying. That says what it guards and sits well beside soundPlaying and timedPlaying. I'm not adding comments on top of the old name. The name shows up in conditions across the whole file: the blink animation check, the timeout at timer > 112, the footer hint choice, the exit-to-menu cleanup, the '#' stop path, the guard on KEY_NUM5 and the reset routine. A comment in one place would not help someone reading any of those. I'm not changing the behaviour to match the old name either, because card-order playback is the point of the feature. It lets the player hear their current arrangement.

The rename has to be total. Every read and write of the field changes together, including the state reset where selecting, soundPlaying and timedPlaying are cleared. It also covers the three assignments in the empty-slot skip loop of advanceSoundIndex. That loop first clears the flag, sets it again on each step forward, and clears it a final time if index 3 is also empty. That toggling is fiddly, and I'm keeping its order and conditions exactly as they are. The same goes for the footer hints. The third hint is still chosen whenever the flag is set. The second needs selecting with the flag clear, and the first needs none of selecting, timedPlaying or the flag. Only the identifier changes in those branches.

The field is package-visible, and the stage test reads it directly. That test waits for the flag to drop, asserts it goes true after STAR and false after POUND, so it must move to the new name in the same step or it will not compile. I'll also search the rest of the project for any other reference to the old name. Anything else touching it would probably break the build and be easy to spot, but I'd rather find it first.

There are edge cases to keep in mind even though the logic stays put. If all four cards are empty, advanceSoundIndex leaves the flag false and plays nothing. With allPlaced true the skip loop does not advance the index, but the STAR guard already stops that path from starting. The exit path and the timeout both stop sounds[currentSoundIndex] and clear the flag along with soundPlaying, so they need the new name too.

The test should pin down the visible contract under the new name. It should check that after the card sequence plays out, the flag returns to false within the wait. Pressing STAR should set it, and POUND should clear it while leaving the other sound's state as asserted. Since this is a pure rename, the existing assertions with the identifier swapped are enough. If they still pass, it shows the meaning of the flag hasn't drifted.